In the campaign category presenter, the success and error callbacks of the request subscriber call `getView()` without qualification. That name likely resolves to the subscriber's own member rather than the presenter's view. The screen's `onCategoryFail` and `onCategoriesLoaded` callbacks must reliably reach the presenter's contract view so the category list and failure messages show up.

Right now the presenter subscribes with an anonymous `ProgressSubscriber` built from `context` and `getView()`. In `showError` it calls `super.showError(ex)` first and then `getView().onCategoryFail(code, displayMessage)`. `onSuccess` passes the list straight to `getView().onCategoriesLoaded`, with no filtering or empty check. Java resolves an unqualified method name in the innermost enclosing class that declares it. The subscriber probably has its own `getView()`, since it is handed the view. If so, these calls bind to it, and it probably returns a base view type that lacks the category callbacks. The result is a compile failure or a call on the wrong object.

I will qualify each call as `CampaignCategoryPresenter.this.getView()`. That names the outer presenter explicitly and does not touch the subscriber. Renaming the subscriber's accessor or casting would ripple through every subscriber. I keep the order with super first, so default error handling still runs before the view gets the code and message. The other presenters use the same anonymous-subscriber pattern, and each needs the same qualification. A test should check two things. A failure delivers the code and display message to `onCategoryFail` after the default handling. A success, including an empty list, reaches `onCategoriesLoaded` unchanged.